When a user shares or picks an image that cannot be opened or copied, ShareActivity gives no feedback: the screen stays put and nothing explains why. Any failure partway through the copy can also leave the file streams open. The user should get a short message saying the image could not be opened, and the streams should always be closed.

In the request-code 15 branch, ShareActivity opens an InputStream from the content resolver and a FileOutputStream on AlbumUtils.tempImageFile. It copies with copyStream, then closes both streams by hand. The catch block is empty. If the copy throws, the close calls are skipped and the streams leak. The user sees nothing, because the intent to MasterActivity, the interstitial and finish() never run. I'll put both streams in a try-with-resources so they close on every path. Resources close in reverse order, so the output closes before the input.

In the catch, I'll show a short Toast, "Unable to open this image !". AlbumSelectionActivity has the same copy logic, so it gets the same fix and needs a Toast import. ShareActivity probably needs that import too. A test should feed an unreadable URI and check that the Toast appears and the activity stays open.